Some local names in the offline service plugin say something different from what they hold, which makes the stop-tracking and file-upload paths harder to read and review. The result of updating a TRACKING_STATE row is named as if it were a new row id, and the value read from the JS "fileName" key and stored in the FILE_NAME column is named as if it were a path. The names should describe what the values actually are, with no change in behaviour, so readers stop misreading the code.

When tracking stops, the plugin writes the new activeTill to TRACKING_STATE with sqlDB.update and keeps the result in newRowId. SQLiteDatabase.update returns how many rows it changed, not a row id, so the name suggests an insert that never happens. On the upload path, the value comes from call.getString("fileName") and insertToSql puts it under FILE_NAME, yet both the local variable and the parameter are called filePath. The existing comment already has to explain that the JS key is "fileName", which shows how confusing the name is. I'll rename the update result to updatedRowCount and use fileName for both the local and the insertToSql parameter. The sibling services get the same kind of cleanup: a delete count, an update count, a file-delete flag and a time variable each get a name that matches what they hold.

This is rename only. The update call, its where clause, the activeTill choice, the error message and the FILE_NAME and UPLOAD_* values in ContentValues all stay exactly as they are. The check still compares the update result against -1. Since update returns a count, that branch is probably never taken, and it deserves a separate look rather than being folded into a rename. I'm keeping the insertToSql signature's argument order the same so its one caller only needs the new name.

No behaviour should move. Existing tests should pass unchanged. A focused test would check two things: a stop call updates activeTill on the matching TRACKING_ID row, and an upload call stores the "fileName" string unmodified in FILE_NAME with zero attempts and sequence.